Layout code in MainActivityBridge sets view gravity with raw integers, 16 for the watch alert banner and 48 for its frame layout params. A reader has to decode these from comments or memory, and a mistyped number would go unnoticed. The wanted outcome is for gravity to read as named Android gravity values across the UI code, with the banner's layout and placement exactly as today.

The watch alert banner in MainActivityBridge is a horizontal LinearLayout. It calls setGravity(16), and it is added to the content FrameLayout with FrameLayout.LayoutParams(-1, -2, 48). Comments next to these calls explain that 16 means Gravity.CENTER_VERTICAL and 48 means Gravity.TOP. Those comments are the only link between the numbers and their meaning. I plan to use the Gravity constants directly, which needs an import of android.view.Gravity. The values are the same integers, so behaviour does not change. The same clean-up covers OperatingCardRenderer, ActivationLocationMap, RadioOperatingController, LogbookRepository and the dialog code. There, composite values such as 8388627 become Gravity.START | Gravity.CENTER_VERTICAL and 49 becomes Gravity.TOP | Gravity.CENTER_HORIZONTAL.

For the composites I use OR'd constants rather than a single named constant, because the parts are what a reader needs to see. The -1 and -2 layout sizes could become MATCH_PARENT and WRAP_CONTENT in the same way, but I leave them for now. The existing comments still describe the code correctly. LogbookRepository probably still needs a check that it imports Gravity. There is nothing in behaviour for a test to pin down. A build plus a look at the banner's position confirms it.